The feed drills binding no longer matches its view model, which now exposes combined results only through a getter and not a public field. The binding must observe that combined-results live data again so the refresher state updates and the project builds.

Right now the binding reads item.combinedResults, takes its current value and casts it to MediatorLiveData. That result feeds two places: the refresher state, where a null item or value goes through safeUnbox and the refresher ends up receiving true, and updateLiveDataRegistration(2, ...). The view model side is moving from public fields to accessors, as the sibling bindings show with getEvents(), getUiEvents() and getTraineeListEnabled(). So I switch both reads to item.getCombinedResults().

I keep the MediatorLiveData cast and the null-item guard as they are, so a null item still registers null on slot 2. The cast only holds if the getter really returns a MediatorLiveData, which still needs a look in the view model. A test should confirm three things: slot 2 follows the combined results when the item is swapped, a null item leaves nothing registered, and the refresher receives the expected value when the results are null or false.